The ping listener that TuyaConnect uses while activating a device does nothing visible: both its result and error handlers are native stubs. Ping outcomes should go to the normal log, results at debug and failures at error level, so network problems during pairing can be diagnosed.

Today PingResultListener implements PingUtil.PingListener, but onResult(PingBean) and onError(String) are both declared native. Nothing in Java handles them. TuyaConnect is getting a real pingLog that hands a new PingResultListener to PingUtil.ping. That makes these callbacks real code paths, and they need Java bodies. The natural choice is the project's L logger, which the neighbouring listeners and models already use with a per-class TAG. So I'm adding a TAG constant and logging "ping " plus the bean at debug level, and "ping error " plus the message at error level. I'm also updating the class comment to match.

I'm keeping the tuyaConnect field and constructor as they are, even though logging doesn't use them. Pushing ping results to the caller's activator listener would mix diagnostics into the pairing flow, so I'm not doing that. Edge cases: a null bean or null error simply prints "null" through string concatenation, so nothing throws. A test could trigger both callbacks, check that each writes one entry at the right level with the right prefix, and confirm that a null argument doesn't crash.